MDocument.save writes its file bytes itself with Files.write instead of going through the project's shared text-file writer. We want document saving to use that shared writer, so text files are written one way across the project and their handling lives in one place.

Today save builds the whole XML string with toText(true) and then hands UTF-8 bytes to Files.write. The comment explains why the text is built first: a failed transform leaves the old file as it was. If I pass toText(true) straight to MTextFile.writeFile, that still holds, because the argument is evaluated before the call, so the file is never touched when the transform throws. The two java.nio imports then become unused and go.

I still need to check that MTextFile.writeFile writes UTF-8. Otherwise non-ASCII text would no longer match the encoding the XML declares. I also need to check that it throws IOException to the caller rather than swallowing it or showing a message itself, since save declares IOException and its callers probably rely on that. The comment only promises safety against a failed transform, not against a failed write, so I leave that as it is. A test should save a document containing non-ASCII text and reload it unchanged. It should also confirm that a transform failure leaves an existing file byte-for-byte intact.